In the BigEatSmall game UI, the alignment and origin calls for the turn indicator images and the kokeshi pieces pass the bare number 4. Readers can't tell what alignment that means. It should be written clearly so the code is easier to read and maintain, with no change in behaviour.

Right now clearTurn moves each turn image with GActor's y(-76.87f, 4). The Piece constructor sets origin(4) on the kokeshi image and on the glow image, and calls setOrigin(4) on the piece itself. In libGDX's Align, 4 is the bottom flag, so these mean bottom alignment. That matches the pieces scaling up from their base (0.4 to 0.6 by size). The magic number hides that intent and makes a wrong flag easy to miss. I'll use Align.bottom everywhere instead. Align.bottom has the value 4, so behaviour stays the same.

I'm keeping the call sites as they are rather than adding a local constant. Align already provides the named value, and the project probably uses it elsewhere. I'll check that the file imports com.badlogic.gdx.utils.Align and add the import if it doesn't. Nothing new needs a test. At most, a check that pieces still scale and the turn images still settle at the same spot.